The sticker picker's tab fragment uses field and parameter names that mislead readers. The callback it receives is called a "source" even though it only gets told about selections and the Done tap; it supplies no stickers. The bitmap passed through to every grid page is called a "placeholder" when it actually serves as a preview. Anyone reading or changing this fragment, or the grid pages it builds, has to guess what these two things are for. Please rename them so the names say what they do, without changing behaviour, constructor argument order, or how the Done button dispatches.

StickerTabFragment keeps a Callback in a field named stickerSource and a Bitmap named placeholderBitmap. The constructor takes both, and onViewCreated uses the null check on the callback to spot a recreated instance. When the callback is null, the fragment removes itself with commitAllowingStateLoss and returns. createPageFragment passes the callback and the bitmap straight into each StickerGridFragment together with the category and position. The imgDone branch of onClick tries the callback as ProgressListener, then ErrorListener, then ResultListener, then ItemListener, and calls onDone on the first type that matches.

Nothing in this class ever asks the callback for stickers. Its only roles are receiving onDone and being handed to the grid pages, which probably report selections through it. So "source" describes the wrong direction of data flow. Likewise, "placeholder" suggests something shown while an image loads, but the fragment only forwards the bitmap, and the intent is a preview. Those misreadings are what the rename is meant to fix.

I'll rename the field and constructor parameter to selectionListener and previewBitmap. I'll also update the two comments that use the old words. One is the note about setRetainInstance keeping the constructor arguments alive. The other is the comment on the order of the onDone checks, which talks about a "source" implementing several listener types. A larger refactor is tempting, such as collapsing the instanceof chain into one interface or moving to a newInstance factory with arguments. But that would change behaviour or the public constructor, and the request is explicitly for a rename only. The dispatch order stays exactly as it is, since the comment says which listener gets onDone depends on it.

The edge cases are mostly about not changing anything by accident. The null check in onViewCreated has to test the renamed field, so the self-removal path after process recreation keeps working. Both constructor parameters are assigned to same-named fields through this., so I need to be careful that each assignment still goes to the field and not to the parameter itself. That matters most for previewBitmap, which is set at the end of the constructor after the image options are built. The parameter order (listener, category, scrollToSelected, selectedIndex, bitmap) stays the same. Because of that, callers compile unchanged, since Java call sites don't depend on parameter names.

Elsewhere, the StickerGridFragment constructor may use the same old names for its own parameters and fields. That still needs a look and is worth renaming for consistency, though this fragment doesn't need it to compile. I should also search for any reflection or string references to these names; there probably aren't any.

A test should pin down behaviour that the rename must not move. Tapping imgDone with a callback that implements both ProgressListener and ItemListener should call onDone only on the ProgressListener path. Constructing the fragment with a null callback should make it remove itself in onViewCreated. Each page created should receive the same callback and bitmap instances that were passed to the constructor.